The ad loading code refers to Google Mobile Ads types through short names whose meaning is unclear, such as c2.a_2, l2.a_2 and g2.b_2, and through one-letter methods like b, e and d. Nobody can tell which SDK class or callback is meant, and the code can't be checked against the public Mobile Ads API. The app-open (splash) load callback, and its neighbours, should use the real SDK names. Loading, failure and paid-event behaviour must stay the same.

Right now SplashFetchCallback extends c2.a_2.a_3 and holds a Continuation of c2.a_2. It overrides b, which resumes the continuation with null on a load failure, and e, which casts the result to c2.a_2 and resumes with it. Only after that does it look up the current VPN server IP and attach a StartAdListener through splashAd.d. From how SplashFetcher loads and shows the ad, and how the tests read onPaidEventListener, these map to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, onAdFailedToLoad, onAdLoaded and setOnPaidEventListener.

I'll retype the class against those public names and leave the body alone. The continuation still resumes exactly once, with null on failure. The ad is still delivered before the VPN lookup, so an exception there is still swallowed and can't change the result. I'll keep the Object parameter on onAdLoaded with its cast. That matches how FetchCallback is being handled, and I'd rather not change that signature in the same step. Renaming alone doesn't work if the rest of the code still uses the old names, so this has to go in together with the callers. That means SplashFetcher's load and show (AppOpenAd.load, setFullScreenContentCallback, show), FetchCallback with InterstitialAdLoadCallback and InterstitialAd, and the instanceof checks in StartActivity. AppInitListener also needs to move to OnInitializationCompleteListener. Other places may still use the old names, and I still need to search for them.

In the tests, AdTest should check that a loaded start placement is an AppOpenAd with no onPaidEventListener before the VPN connects. Once connected, each placement's paid listener should fire and post the revenue. The interstitial refresh test should check for InterstitialAd.